The mediation waterfall compares the server's minimum supported version against a hard-coded "1.7.1". When the library version is bumped, this literal is easy to forget, and then a current build may be judged deprecated or an outdated one accepted. The same literal is repeated in more than one place, including a second waterfall class. The version check should always use the version the library is actually built as. While in the area, the user-facing debug messages and the log tag should also stop being scattered inline literals, so they stay consistent across the mediation code.

Today the mediation-info callback reads `MediationInfoResponse` and then calls `validateVersion("SDK", mediationInfo.version, mediationInfo.minVersion, "1.7.1")`. Next, `GarreraAdsUtils.isDeprecatedVersion(mediationInfo.minVersion, "1.7.1")` decides whether to set `AdState.NOT_LOADED` and report an empty `IOException` to the callback. The running version is a string typed by hand. Nothing ties it to the build, so every release has to remember to edit it. The other `MediationWaterfall` variant repeats the same literal twice, so a missed edit there would quietly disagree with this one.

Reading the version from `BuildConfig.BUILD_VERSION` makes the build the single source of truth. I prefer that to a shared Java constant, because a constant still needs a manual bump. I need to check that the module's build script actually declares a `BUILD_VERSION` buildConfigField. If it doesn't, both classes will fail to compile. The value should also match whatever `isDeprecatedVersion` expects to parse, which is a dotted version string like the current literal. The deprecation branch and its `IOException` behaviour stay exactly as they are.

The state-guard messages have the same drift problem. "Ad is already loading.", "Ad is already showing." and "Ad is not loaded yet." are inlined, and the showing message appears twice. The "[GarreraAds]" log tag is also inline in `debugPrint`. I'll move these into `MediationStrings` (`adIsAlreadyLoading`, `adIsAlreadyShowing`, `adIsNotLoadedYet`, `TAG`) and import it. This keeps the text identical but defined once. `R` strings are an alternative, but they would need a Context in `debugPrint`, and these are debug log strings, not UI, so plain constants fit better. Callers elsewhere also pass magic ad-type numbers (1 for interstitial, 3 for rewarded) to `GarreraAds.loadAd`/`showAd`. Those are being replaced with named constants in the same spirit, so I should confirm those constants keep the same values.

For tests, I want to pin down two things. First, the version passed to `validateVersion` and `isDeprecatedVersion` equals `BuildConfig.BUILD_VERSION`. Second, a server `minVersion` above that value still leads to `NOT_LOADED` plus `onFailure`, while an equal or lower one proceeds. A small check that `debugPrint` logs under the same tag text, and that the guard messages are unchanged, would catch accidental wording changes.